TrafficManagerTest builds its own separate TrafficManagerImpl with a fresh MessageBus. Its requests therefore go around the instance the running app actually uses. Meanwhile the app's own startup keeps working in the background, and its requests from earlier tests can still answer into later ones. The test should exercise the app's real traffic manager once startup has fully finished, so results reflect real behaviour and tests stop leaking into each other.

Today setUp in TrafficManagerTest builds a private TrafficManagerImpl from RuntimeEnvironment.getApplication() and a new MessageBus. TestApplication's onCreate also brings up a full app, with M and StartupManager. So there are two traffic managers: the one under test, and the app's one, whose startup traffic runs alongside. I'd rather test the manager the app really wires up. In setUp I'll wait with await until StartupManager.getInstance().getStatus() reports FULL_INITIALIZATION, then take M.getTrafficManager() and cast it to TrafficManagerImpl. Waiting matters. Without it, the tests would race startup requests against the same local server, and M might not hold the manager yet. The MessageBus and RuntimeEnvironment imports go, and M and StartupManager come in.

Sharing the app's manager means a previous test's in-flight requests could answer into the next app instance. So TestApplication.onCreate should call cancelRequests(null) on any existing traffic manager before clearStatics wipes M and StartupManager. For the same reason, AccountManagerTest should cancel outstanding requests on the old manager before it swaps in a new TrafficManagerImpl. The tests themselves should still pass as before. They should also no longer depend on test order.